The Wumpus server config dialog fills its text fields (lives, steps, shots, port, rumble distance, stench radar) by converting each config value to a string in a roundabout way: it builds a throwaway buffer, appends the number and converts it back. It works, but it is noisy and hides the simple intent, which is "show this number". I want these prefills written the plain, idiomatic way so the dialog is easier to read and maintain. This is part of a broader tidy-up of similar verbose idioms in the GUI code. Behaviour must stay exactly the same.

Right now each field in WumpusServerConfigDialog is prefilled from serverConfig through new StringBuilder().append(value).toString(). The lives, steps and shots fields and the port on the general panel all do this. So do the rumble distance and stench radar fields on the perception panel. The surrounding comment explains why the prefill matters: pressing OK without edits writes the same values back. So whatever replaces this has to produce exactly the same text as the current code.

String.valueOf is the direct form of that conversion. For every primitive type, and for objects too, it gives the same characters that StringBuilder.append would give. I could also use concatenation with an empty string or a boxed toString. Concatenation is the same trick in a different form. A boxed toString call depends on the getter's return type, and if any getter returns an object that can be null, it would fail where append and valueOf both print "null". String.valueOf avoids that difference, so it is the safer, uniform choice across all six fields.

Nothing else in the dialog needs to change. The bounds, the panels and the order of the add calls stay as they are. tSteps and tShoots are still built with Language.getWord("maxTrails") as constructor text, and setText then overwrites it, as the existing comment notes. That oddity is outside this cleanup, so I am leaving it alone. The same sweep also touches PacmanServerPanel, where lastFile is built with new String("") and there are redundant parentheses around the PacmanMenuBar construction. Other files probably have similar spots, and I'll check them while I'm there.

There is no logic change, so a test only needs to pin down equivalence. I would open the dialog with a known config, with positive numbers, zero and a port in the usual range. Then I would assert that each text field's getText matches the decimal form of the getter's value. I would also check that pressing OK without edits leaves the config unchanged. If any getter returns a floating-point type, a value with a fractional part is worth covering, so that the formatting is shown to stay the same.